The favourites screen cannot ask for a particular kind of favourite and then page through it. The favourites task takes only a token and a "page", and that value is sent to the server as the favourite type. Callers need to pass the type, with an optional page.

Today MineFavorTask reads params as access_token and page, then hands page to HttpService.favor, whose second argument is the favourite type. The task's "page" is therefore sent as the type, and there is no way to request both a type and a page. HttpService.favor is gaining a page argument and appends it to the URL only when it is non-empty. So the task should read access_token, then type, then an optional page. It should pass an empty string when the page is absent rather than null, so that the service leaves the page parameter out.

I am keeping page optional by checking params.length instead of requiring three arguments. Callers that only want a type then do not have to invent a page. Params stay plain strings with no validation, as before, and the class comment should say so. Every existing execute call still needs a look, since a call that passes only a page would now be sending it as the type. A test should confirm that the request URL carries the type, and that it carries a page only when a third param is given.